Tests that need a logged-in rider have no shared way to get one. Each test either repeats the login steps or sets up session state by hand, which skips the real login flow. I want a single test helper that signs in a fresh rider through the email login screen, the way a person does. It should return only once the app considers the rider logged in.

AppHost already gives tests a server() handle and a runUntil helper that idles the main looper in short steps until a condition holds. What it lacks is a way to reach a logged-in state. I want to drive LoginByEmailActivity itself: fill et_email and et_password, click btn_login, and wait. Setting AppParams directly would be the shortcut, but it would bypass the login code that tests should be exercising. Each call needs a fresh account so tests don't collide. I take an id from System.nanoTime() modulo 100000000, build a unique email and a phone number from "139" plus the id zero-padded to eight digits, and register it with server().addAccount using password "secret1". That password goes in the javadoc so callers can use it again.

Waiting on isLogin() alone is probably not enough. The login activity likely sets the flag before it navigates on, so I also wait until the shadow application's peekNextStartedActivity() is non-null. Peeking rather than taking leaves that intent for the caller to inspect. The helper returns the login activity. A test should pin down that after signIn() AppParams reports logged in and a next activity has been started.